Parameter names in GameMidlet are odd or off-convention: paintOverlay takes a parameter called g_, and openUrl takes one called URL, written like a constant. These should read as ordinary Java parameter names, in line with the naming cleanup elsewhere in the project, so the code is easier to read and maintain.

In GameMidlet, paintOverlay(Graphics g_) has an empty body, so its parameter is never used. openUrl(String URL) passes URL straight to instance.platformRequest and calls destroyApp(false) when that returns true. Neither name matches the usual lower camel case: the trailing underscore is unclear, and the all-caps URL looks like a constant. I want g and url. Other files are getting the same treatment, for example args in Pack.main and id in openDataStream.

Renaming a parameter changes no signature and no behaviour, so callers stay as they are. Overriding paintOverlay in a subclass is not affected either, because Java does not match parameter names. Inside openUrl, the single use in the platformRequest call has to change with the declaration. I should also check that no local or field named url or g already exists in those scopes and could be shadowed. A clean compile is enough to confirm the rename. No behavioural test is needed, although an existing test of openUrl, if there is one, should still pass.